The screen classes override the base Sprite lifecycle and input hooks under names that say nothing true about what they do. Touch-down is setOffset, touch-up is onDrawBorder, painting is addChild, per-frame ticking is onResume, and so on, and the touch handlers take a confusingly named middle parameter. Reading or extending any screen means decoding these names first. I want the hooks and their parameters named for what they actually do, with behaviour unchanged.

MenuScreen builds its Play and Options buttons in reset and ticks them in onResume. It forwards touches through setOffset, setSize and onDrawBorder, and draws in addChild. In the three-argument handlers the first argument is ignored. The second and third, oddly named i and y, are the touch position. None of these names matches its role, and the same mislabelling repeats in every screen. So this is a rename of the base Sprite methods, followed through in each override. The screens become load, update, touchDown, touchMove, touchUp and paint. Their parameters become (zone, x, y), with zone still unused, and (x, y). Elsewhere the teardown hook onPause becomes release, and playNext, called on key code 20, becomes goBack. The menu's class comment says Back returns to it "without a reset", so it has to say load now.

The rename has to reach the Sprite base class and every subclass together. The @Override annotations will catch any override left behind, but callers of the base methods, likely a screen manager, still need a look. Comments that name the old hooks, such as the notes about null checks after onPause, must follow as well. Behaviour must not change: the same coordinates reach each button in the same order. A test should drive touchDown and touchUp at a button's position and check that its listener fires. It should also confirm that key code 20 still leaves the pause, options and endgame screens.